The GCM message handler still reaches its backend over plain HTTP when it fetches the JSON array and when it posts data to the wallet endpoint. Those calls should go over HTTPS, so that message-driven requests travel encrypted, like the other backend calls in the app.

Inside GcmMessageHandler there are two hard-coded plain-HTTP endpoints. JSONfunctions.getJSONArrayfromURL is given a URL to send_loa1.php. A DefaultHttpClient HttpPost is built to wallet1.php and carries a list of NameValuePair entries. Both are literal strings. The smallest consistent fix is to change only the scheme on each and leave the host and path as they are. I could pull the base URL into a shared constant, but that is a wider refactor. AdClass makes the same change to its own send_loa1.php URL, so I am keeping the edits parallel.

Edge cases: DefaultHttpClient and whatever getJSONArrayfromURL uses internally both need to accept the server's certificate. I should check that nothing in that code path installs a custom socket factory that would reject HTTPS or handle it oddly. The JSON parsing and PreferenceProvider handling after the fetch should not need changes. A test should confirm that both requests target https URLs and still parse the responses correctly. I also still need to search the rest of the project for leftover plain-HTTP literals.